The touch and scroll listener interfaces are moving out of common.callback into base.listener, and their callbacks are being renamed to touched and scrolled. The vertical and horizontal no-key scroll views still use the old imports and method names, so they no longer compile. They need to follow the new interfaces without changing behaviour.

Today NScrollView imports ScrollListener and TouchListener from common.callback. It calls touched.onTouch(ev) in dispatchTouchEvent and scrolled.onScrollChanged(l, t, oldl, oldt) after super.onScrollChanged. With the interfaces relocated to base.listener and their methods renamed, those imports and calls break. The fix is a mechanical update: point the imports at base.listener and call touched(ev) and scrolled(l, t, oldl, oldt). I'm not adding adapter methods or keeping the old names, because that would leave two ways to do the same thing.

The call sites stay where they are. The touch listener still fires at dispatch, so it also sees events that children consume. The scroll listener still fires after the base class, with the same offsets. NHorizontalScrollView gets the same treatment, and there its listener still runs in onTouchEvent. The code that implements these interfaces probably needs the rename as well, and I still need to look through it. A test should check that each listener gets the same event and offsets as before, and at the same point.